ShortVideoFragment passes bare numbers to setVisibility and to the window's addFlags, and comments have to explain what 0, 8 and 128 mean. I want the code to say directly which visibility and which window flag it means, so readers stop decoding magic numbers. Behaviour must stay the same.

Today the fragment sets the refresh stub's container to visibility 0 and its rootLayout to 8, which are View.VISIBLE and View.GONE. On every resume it also calls mContext.window.addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. The meaning lives only in comments, so the code is easy to misread and the comments can drift away from it. I will use View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constants have exactly the values already used, so nothing changes at runtime.

This means importing android.view.View and android.view.WindowManager. I will reword the resume comment so it no longer explains the number. The existing comment on the stub already reads "View.VISIBLE" and "View.GONE", so it now agrees with the code. The other calls in the fragment stay as they are. This is a readability fix, so a test only needs to confirm that the stub container is visible, the root layout is gone, and the keep-screen-on flag is set after resume.